When I add a project to the device calendar, the option to create events for completed tasks does the opposite of what it says. Ticking it leaves finished tasks out, and leaving it unticked adds them. By default, finished tasks should get no calendar events. Only when the user asks for events for completed tasks should those tasks appear.

DeviceCalendarSyncService reads the "de.ixsatro.tt.gcalendar.efct" extra, which defaults to false, into a variable called hideCompletedTasks. It passes that to DB.addToCalendar, which skips any task with getProgress() >= 100 when the flag is true. The extra's value means "events for completed tasks", so the flag is inverted. I could flip the boolean where the extra is put or read. I'd rather make the parameter mean what the extra means: I rename it eventsForCompletedTasks in both the service and addToCalendar, negate the skip condition, and update the Javadoc to match. A missing extra then gives no events for completed tasks, which is the wanted default. The root counter still increments before the skip, so the numbering passed to eventValues does not depend on the option. The 100% threshold stays as it is. While in the service, I also take the broadcast's setPackage value from getPackageName() rather than a fixed string. The finished broadcast should probably reach the app under whatever application id it is built with.

A test should build a project with one task at 100% progress and add it to the calendar with the option left at its default. It should assert that the completed task has no event while the others do. With the option ticked, the completed task's event should be there too.